The shapefile code repeats the 100-byte file header size as a bare literal in several places: record counting, .shx offset lookup, and the writer's first record offset. These should all refer to one named value so the layout is defined once and cannot drift.

In ShapefileInfoUtil, calcRecordCount subtracts a literal 100L from the .shx length and divides by 8. The offset lookup seeks to 100 + 8 * record before reading a big-endian word count and doubling it. The writer in ShpFile starts recordOffset at a literal 100 too. Each spot encodes the same header size independently. I want them all to read ShpFileHeader.HEADER_SIZE, which belongs with the header class that defines the layout. A local constant in each file would still scatter the knowledge. Results must not change: a 300-byte .shx must still give 25 records, and record 3 must still seek to byte 124.

Nearby, the close() casts on fileLength go away, so its type probably changes elsewhere and needs checking. Record.position is also renamed to number, because it holds a record number, not a byte position. A test should pin down the record count and the seek offsets.